When a user reopens a saved overall-vibration record from the saved-data list and presses Info on the measurement screen, the info screen should say it is showing information for existing data. It should not look like a fresh save form, and its Save button should not be offered. This needs a test pinning it down.

Today the saved-data screen lets a user pick a record and press View, which opens ActivityOAVibMeasure on that record. From there the Info button opens ActivityOASaveData. The same screen is used both to save a new measurement and to show the details of one already stored. For a viewed record it should carry the SaveDataTitleDataInfo title and keep OASaveDataButtonSave invisible. Nothing checks this path end to end. I probably need to look at how the info screen decides which mode it is in, in case the viewed case isn't passed through.

I'll add a test in SavedDataTest that follows the whole user path. It saves an "O" record, opens the saved-data utility, clicks row 0, presses View, then presses Info. It asserts the form_title text equals the info string and the Save button is INVISIBLE. Going through the real screens rather than starting ActivityOASaveData with a hand-built intent checks the extras each screen actually passes on.